The video list code logs through an unclearly named class, `org.xutils.common.b.e`, with calls like `e.c(...)`. Nobody can tell from these calls what they do or at what level they log. Logging should go through xUtils' readable logging utility so the calls are clear and consistent.

In the grid adapter, the check-box listener reads `getAdapterPosition()`, looks up the path in `videoPaths`, and logs the path and checked state through `e.c(...)` before it notifies `checkListener`. The import `org.xutils.common.b.e` says nothing about what the class is, and `c` says nothing about the log level. That makes the calls hard to read and hard to grep. I'll import `org.xutils.common.util.LogUtil` and use `LogUtil.d`, since this is plainly debug output. The message text stays the same.

The same bad import appears in the activity's `VideoNameComparator`, and I'm fixing it there too. That comparator also casts a long difference of timestamps to int, which can overflow, so I'll switch it to `Long.compare`. Other files probably use the same import, and a project-wide search should find them. A useful test is sorting two timestamps far apart, oldest first.